The in-app message test in LoginJobTest only checks that the card dialog appears after login with the "Winter sale" text, then presses its positive button. It never checks how the seeded messages are laid out on an actual phone screen. A card, modal or image message could render as a narrow column in the middle of the screen, wrap its title onto several lines, or squeeze its image, and the test would still pass. The card, modal and image messages should each be checked to span a typical phone's width, with a one-line title and a full-width image when shown.

Right now inAppMessageShowsAfterLoginAndItsStatusesReachTheService waits for the "card_dialog" fragment, reads its visible texts and clicks positive_button. Nothing measures views, and the test runs at Robolectric's default screen size. That means a width assertion would reflect no real device. So I pin the test to a phone-sized screen with @Config(qualifiers = "w393dp-h851dp"). Then I wait until the fragments tagged "card_dialog", "modal_dialog" and "image_dialog" all have views that are shown.

For each of those three, I compare the root view's width to the activity's displayMetrics.widthPixels. I treat at least three quarters of the screen as wide. I also look up SdkR.id.title as a TextView and require lineCount == 1 when it exists. I look up SdkR.id.image and require it to be wide only when it is shown, since a message may have no picture. I could assert on each dialog in turn, but that would stop at the first failure. Instead I collect a description string for every failing dialog, with its tag, view width, screen width, the title's width and line count, and the image's size. I assert the list is empty and use the joined strings as the failure message, so one run reports every narrow dialog at once.

There are some edge cases. The title lookup is null-safe because a dialog layout might lack it. The image lookup assumes every one of the three layouts has an image view, which I should confirm in the SDK's layouts. If I'm wrong, that line throws instead of reporting. The three-quarter threshold is deliberately loose, so side margins and padding still pass. The TextView import is needed for the title lookup. The existing status checks after the click stay as they are.